The lock SDK's protocol command classes and the Bluetooth callback methods have names that don't say what they do. Some are only hex opcodes, and others, like the settings packet or the callback's error method, are vague. That makes the service and discovery code hard to read and review. I want descriptive names throughout, with behaviour unchanged. The resend timing and error codes must stay exactly as they are. Integrators implementing the callback will need to move to the new method names, so the error report for an unanswered sync must arrive through `onError` with the same code.

Today `DiscoverTask` looks at the service's pending message on each pass. If that message is one of a long list of command types, it waits longer before resending: while `now - getLastSendTime` is at most 10000 ms, it logs "resend Message long check fail" and holds off. The list includes the unlock, status, card, history, reset and battery packets, the settings packet, and several others. Once resends are exhausted and a callback is registered, and the message is not a `NoAckPacket`, a `SyncPacket` reports `onErrorCode(6)`. Any other type takes the "device no response" path.

The wider cleanup renames the settings packet to `SettingsQueryPacket` and renames the callback's `onErrorCode` to `onError`. `BluetoothCallback` also gets `onWriteFailed` and `onResponse` in place of the old send-failed and data-received names. Once those renames land, this file stops compiling. It imports and tests against the old settings class and calls the old callback method, so it has to follow.

I'm doing a straight rename here rather than adding an alias. I could keep the old class name as a subclass, or add a default `onErrorCode` that forwards to `onError`. Either would leave two names for one thing, which defeats the purpose of the cleanup. A forwarding default method would also let stale implementers compile while quietly missing events. A hard rename makes every implementer of `BluetoothCallback` fail loudly until it moves over. That is what I want, because the interface comment now documents `onError(6)` as the sync-timeout signal.

The main risk is drift in the long-wait `instanceof` chain. That chain decides which messages get the extended 10-second window. If I drop or swap an entry while editing, that command type would resend early or fall into the short path, and timing would change with nothing to flag it. The set of types has to stay identical, with only the settings entry changing its name. The threshold and the error code 6 must not move either. I also need to be sure the renamed settings class really is the same type the service puts into the pending slot, and not a different query class. I'll check that where the settings query is constructed. The `SyncPacket` branch versus the no-response branch keeps its structure.

Beyond this file, I need to update every other `BluetoothCallback` implementer in the project, including any test recorder, for all three renamed methods. I also have to update the imports in the service file that moved from opcode names to descriptive ones, and search the project for leftover references to the old settings class. Callers outside the SDK will have to rename their overrides, which is worth noting in release notes.

For tests, the new frame test already drives replies through the service with a recording callback and checks dispatch by type and subtype. I'd add two more checks. The first: when a `SyncPacket` is pending and gets no answer after its resends, the callback receives `onError` with 6. The second: a pending settings query is not resent within the 10-second window. Those two checks pin the behaviour this file owns, so a future rename cannot silently change it.